Several Robolectric tests each repeat the same three-line incantation to make binding RemoteDownloadService reach a locally built copy of the service, since on a device it runs in its own process. The duplication is noisy and easy to get subtly wrong. Tests should set this up with one shared, clearly named call instead.

In this capture-and-choose-file test, as in the bookmark, history, pin-suggestion, flash-plugin and download-manager tests, the setup builds an Intent for RemoteDownloadService. It creates the service with Robolectric.buildService, calls onBind, and registers the returned binder through shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for that class. On a device the browser host binds this service in a separate process, and Robolectric cannot do that, so each test wires the binder in by hand. The code is identical everywhere, and any change to how the service is created would have to be made in every copy.

I'll move the wiring into a small test-only helper in the same package as the service, with a static bind(Application) method, and have each test call it before building ActivityBrowser. The call must still come before the activity is built, because the host binds at startup. Once the inline code is gone this file no longer needs its ComponentName import. The existing shadowOf import stays, because the test still uses it to idle the main looper. The test's behaviour should not change, and it should still pass unchanged.